When saving the flipped image fails, the app still launches the reload of the image from disk, because the saved path is set before the write happens. It then tries to load a file that was never written. After a failed save, the reload should be skipped and the progress dialog simply closed.

Today the background step sets activity.imagePath to the target file before it opens the FileOutputStream. If the write throws, imagePath stays set. startFlipPhotoTask runs on the UI thread after the background work. It checks only that imagePath is not null before it starts FlipPhotoTask. So a failed write still starts a reload of a missing or partial file. The path cannot serve as the success signal, because it is assigned before the outcome is known.

I will gate the reload on activity.bitmapChanged as well. That flag probably needs to be cleared when the write fails, or set only when it succeeds, and I still need to check where it is managed. When the reload is skipped, the progress dialog would stay up, so the else branch calls stickerBounds.hideProgress(). A test should force the write to fail and assert that no FlipPhotoTask starts and that the progress is hidden. It should also confirm that a successful write still triggers the reload.